The TV UI code still references the old Android Support Library packages (v17 leanback, v7 appcompat, v4, arch lifecycle). The project is moving to AndroidX, and these references no longer resolve once the support artifacts are gone. Every class, including the short-details card view, must build against AndroidX with no change in behaviour.

ShortDetailsCardView imports BaseCardView from android.support.v17.leanback.widget and AppCompatResources from android.support.v7.content.res. It also looks up its description TextView through the fully qualified resource class android.support.v17.leanback.app.R.id.description. With the dependencies switched to AndroidX, both the imports and that qualified R reference break. Fixing only the imports is not enough, because fully qualified resource references like this one are easy to miss. The other UI classes use the same pattern for guidance_title, logo, guidedactions_item_description and others, so I will map each to androidx.leanback.app.R the same way.

The mapping is one-to-one: BaseCardView and AppCompatResources keep their names under androidx.leanback.widget and androidx.appcompat.content.res. The title lookup already uses androidx.work.R.id.title. That is odd, and I leave it alone. Nothing else in the view's logic should change. A compile of the module, plus a check that the card still shows a single-line description, is the test that matters.